The view holder for rows in the follow-profiles list still depends on a client class that is going away across the app. It needs to use the project-wide API handler like the request tasks, dialogs and trackers do, so everything builds and talks to one client type.

FollowProfileViewHolder takes a ProfileApiClient in its constructor. It uses that object's activity to inflate view_categorised_profile, and probably also for the follow toggle and the open-profile action. The rest of the codebase is moving to ApiHandler. JsonPostTask, CheckPhoneTask, CheckEmailTask, ApiRequestTask, PostSeenTracker, FeedTvViewHolder.bindMenu and the dialog fragments all switch over. If this holder kept the old type, it would either stop compiling or force callers to keep two clients alive.

The smallest correct step is to swap the import and the constructor parameter type. The field name apiHandler already matches, so no body code has to change, as long as ApiHandler exposes the same members, such as activity. That still needs a look. CategoryProfilesAdapter, or whoever builds this holder, has to pass an ApiHandler now. A build is the real test. A simple instantiation with an ApiHandler-backed activity confirms that inflation still works.